The Javadoc comments in the storage proxy tests begin with an internal "J21" tag, as in "J21:" and "J21 rule:". The tag means nothing to someone reading the tests and clutters the descriptions. The comments should read as plain sentences that still describe the same behaviour, and other test files with the same tag should get the same cleanup.

Three Javadoc comments in StorageProxyTest open with a "J21" prefix. They are the class comment about proxy d on its SharedPreferences route, the comment on proxyPerNameKeepsTypedValuesInThePreferencesOfThatName, and the "J21 rule:" comment on recordsAndDefaults. The prefix tells a reader nothing the sentence does not already say. I drop the prefix and capitalise the first remaining word, so "J21 rule:" becomes "Rule:" and the other two start with "The" and "One". The wording after the prefix stays as it is.

I leave the string literals "j21_values" and "j21_records" alone. They are preferences file names the tests pass to d.a and then read back. Renaming them would change test data, not documentation, and gains nothing here. Since the task covers other files too, I should look for the same tag in other test comments and strip it the same way. This is comment-only work, so the test behaviour does not change and no new test is needed. The existing tests should still pass.